The success dialog in ScheduleResultCollector still attaches its button through the old generic ext.setButton helper, called with numeric arguments. That helper is going away. The dialog should keep its single confirm button, which reports success to the fragment, using the shared dialog button helper the other screens use.

On a successful schedule result, the collector builds an AlertDialog, sets it not cancelable, and adds a button with ScheduleFragmentCallback(fragment, 1). That callback calls onScheduleSuccess. The button goes on through builder.setButton(0, callback, 1), which relies on what the numeric slot and flag mean. Other listeners are moving to the app.ui.dialog3 builder extensions; SystemSettingClickListener now uses addPositiveButton even for a confirm-only button. So I switch to addPositiveButton and pass the same callback as onClick. I guess the 0 slot meant the positive button, but I still need to check that.

I leave out the explicit label and rely on the extension's default. That default probably gives the confirm text, but I need to check its signature. Then I make sure nothing else still imports ext.setButton. A test should show the success dialog with one positive button that is not cancelable, and check that tapping it calls onScheduleSuccess exactly once. The Fail branch stays as it is.